Calling getColumn with no current column crashes with a NullPointerException in the member center presenter, although the method already has a branch meant to handle a missing column. Separately, each time the bundled membercenter.js asset is loaded, the stream is left open. Passing null should follow the existing fallback path without crashing, and the asset stream should always be released after reading.

In getColumn, the url is built from currentColumn.getColumnId() on the first line, before the currentColumn == null check. The null branch, which falls back to ColumnUtils.getColumnByStyle(readApp.columns, 218), is never reached because the dereference throws first. I could move the url computation into the non-null branch, but url is declared at method scope and may be used further down. The smallest change is a conditional: url becomes null when there is no column, and the rest of the method keeps its structure. I still need to check that nothing later uses url on the null path in a way that would now fail on a null string.

Both places that open membercenter.js through the AssetManager read the content into a buffer and never call close on the InputStream. I will wrap the reading in an inner try with a finally that closes the stream. The existing catch of IOException still covers both the open and the close. I am using an explicit finally rather than try-with-resources, which is probably limited by the project's Java language level. Tests should check that getColumn(null) runs without throwing and reaches the fallback, and that the asset stream is closed even when the read throws.